When the photo crop screen fails during setup, it closes without reporting a cancelled result to the caller and keeps running code after finishing. The image shown during the first layout pass should also load the same way as the activity's usual background image.

In the global layout listener, once the crop view reports a real width and height, the code decodes the picture at mstrPicturePath straight into cvCropImage with imgDownloader.decodeSampledBitmapFromPath, sized to miScreenWidth and miScreenHeight. That skips whatever the activity's GetBackgroundBitmap routine does. I'll call that routine instead, so there is a single path for loading the crop image. I still need to check that it reads the updated miScreenWidth and miScreenHeight and sets the bitmap on cvCropImage itself, and I'll leave the listener removal after it as it is.

The catch block that wraps the earlier setup only calls finish(). The caller gets no explicit RESULT_CANCELED. Because finish() does not stop the method, the statements after the try/catch still run on a half-initialised activity. I'll set RESULT_CANCELED before finishing and return right after. A test should force that exception and check two things: the caller receives RESULT_CANCELED, and nothing later in the method runs.